The app's network-connectivity helper is called as `KasUtil.b()` everywhere it is used: before loading comments, sending messages, favoriting, deleting, refreshing and paging. The name says nothing about what it checks, so anyone reading a guard like `if (KasUtil.b())` has to go look up the helper before understanding the screen. Give the check a descriptive name and use it consistently across the message-detail screen and the other screens that call it. Behaviour must stay exactly the same: the same actions run only when the network is up.

In this message-detail activity every network-dependent action is guarded by `KasUtil.b()`. That covers `reloadComments`, the header-image refresh click, the refresh path that calls `CommentManager.getInstance().refreshSubComments()` when `!isNetworkReady`, sending a message, the second refresh listener, `onFavoriteClick`, `requestDelete` and the per-row click handler that reads the position from the view tag. The helper returns a boolean meaning "network is usable". The surrounding comments in other screens, such as "判断网络" and "网络未连接状态", show that meaning. Nothing in the name does.

I am renaming the method on `KasUtil` to `isNetworkAvailable()` and updating every call site. I am not wrapping the old name in a new one, because a leftover `b()` would invite new callers to keep using the opaque name. A pure rename is the smallest change that fixes readability. I am leaving the logic inside the helper alone, and I am not changing how any caller handles the false branch. The bodies of each `if` stay the same, including the `LoginManager` null checks, the `isLoadingInProgress` assignment and the position lookup from the tag.

The rename has to cover every caller project-wide, or the build breaks. Besides this activity, that includes `Activity_AddFriend.loadNextPage`, the three calls in `View_HallGroup` and the six in `Activity_PersonalMSG`. Other files probably call it too, so I will search for `KasUtil.b(` across the project, and also for any reflective or string-based reference, though one is unlikely. A different `b()` on another class must not be caught by a blind search and replace. Other short names appear nearby, such as `LoginManager`'s `c()`. I am leaving those alone and focusing only on the `KasUtil` call. No behavioural test should change. A compile of the whole project plus a quick check that actions still run when online and are skipped when offline is enough to confirm nothing regressed.